The address-entry screen no longer builds. The shared networking and utility classes have moved to a new package and been renamed, and other screens such as the order address form, the order detail page and the delivery-way picker are being moved onto the new names. This screen still imports the old package and calls the old request, response, user, email-check, payment and loading helpers. It needs to use the current API so the app compiles again. Its behaviour must stay exactly as it is: which requests it sends, with login required, and how each reply is handled.

Today this activity builds every request the old way. It creates an ApiRequest from the http package, labels it with setAction, marks it with setLogin(true) and hands it to a RequestManager built with getTagKey(). Replies arrive in onRequestResult, which reads getAction() to pick a branch and getResponse() for the body. Along the way it calls UserManager.getUser(), UiUtils.isValidEmail, UiUtils.handlePayModel and hideProgress(). The neighbouring screens being migrated now use the network package, setTag, setNeedLogin, onResponse, getResult, getStatus and getRequestTag. This file has to speak the same vocabulary or it will not compile.

The cause is a project-wide rename, not a logic fault. So the work is a mechanical translation, and the main risk is changing behaviour by accident. Each request keeps its endpoint string in the constructor and the identical string as its label. That label matters because onResponse dispatches on string equality against getTag(). If a setTag value drifts from the literal compared in the handler, that reply would silently match no branch. I keep User/deliveryAddress, User/AddOrUpdateDeliveryAddress, User/CheckUserNameOrEmail, User/SetUserEmail and User/UserInfos byte for byte.

I could instead keep the old method names alive as thin aliases on ApiRequest and the utility classes, and leave this file alone. I am not doing that, because the other screens are already moving to the new names. Two parallel vocabularies would make every later reader wonder which one is canonical. Renaming the call sites here is simpler and leaves a single API.

The rest of the file should behave exactly as before. The single params map is still reused by every request, so keys put by an earlier request still ride along on later ones. That is how it behaves now, and I am not touching it in a rename. The save path still checks the user's email first. If getUserInfo().getEmail() is non-null it submits the address straight away; otherwise it goes through the check-then-set email flow. The pay-model branch still starts payment, submits the address and finishes without waiting for the save reply; only handlePayModel becomes startPay. The default-address reply now calls hideLoading where it used to call hideProgress. JSON parsing of the Integer id, the Boolean default flag, the DeliveyAddressResponse and the nested userInfo string simply reads getResult() where it read getResponse().

The imports also need to change. ApiRequest and RequestManager now come from the network package. I should confirm that this screen's listener interface matches what RequestManager now expects, since another screen imports it as RequestManager.ResponseListener. I also need to check that getRequestTag() on BaseActivity returns the same intent-extra key that getTagKey() used to. sourceTag is read with that key, and callers that launch this screen must put their tag under the same key. Otherwise sourceTag would come back null. That still needs a look across the launchers.

For verification, the first test is simply that the project compiles with no references left to the http package or the old method names. Beyond that, a test should pin down several things. Each outgoing request carries needLogin true and a tag equal to its endpoint. onResponse routes each of the five tags to its own branch. The delivery-address success path hides the loading indicator and stores getDefaultDeliveryAddressId. The set-default reply finishes the screen only when the parsed Boolean is true. The email check rejects a malformed address with the orderinfo_emailinvaild toast before any request goes out.